On the team selection screen, network failures are handled silently or crash the app. The team list can fail to load and the screen shows nothing. Joining a contest can fail at the time check or at the join step, and changing the team for a joined contest can fail. In those cases the progress dialog stays up forever or the app throws on an empty response. Every one of these failures should close the progress dialog and show "Something wrong. Please try again." The change-team path should show that text with " 1" after it. The user then knows to retry instead of facing a stuck screen.

Every Retrofit callback in SelectTeam has an empty onFailure. That covers the team list load through myTeamList, the outer time check, and the two nested calls that either join a contest or change the team. A connection failure does nothing at all. Inside the join flow the progressDialog was shown before the call, so it stays on screen and blocks the user. The onResponse handlers all call response.body().equals(...) or read the list directly. On an HTTP error Retrofit gives a null body, so a server 500 becomes a NullPointerException instead of a message.

I'm going to treat both failure kinds the same way: a dropped connection that reaches onFailure, and an error status that arrives as a null body. Each gets a dismiss of the dialog, where there is one, and the toast "Something wrong. Please try again." The existing comment says each branch that ends in a callback dismisses the dialog itself. I'll keep that rule. The outer time check dismisses before it returns on a null body, because no further call will close it. The join callback already dismisses as its first statement, so its null check only has to toast and return. The team list call never shows a progress dialog, so it only needs the toast on both paths.

The change-team callback needs less. It already falls into an else branch for any body other than "done". Flipping the comparison to "done".equals(response.body()) makes a null body land in that else branch, which already handles the non-success case. It doesn't need a separate early return. I could have done the same inversion everywhere. But the outer check compares against "0" and then sends other bodies into more calls, and the join path shows the body text to the user. An explicit null guard there is clearer than letting null flow into a string display. The change-team onFailure gets the text with " 1" after it, which is what the tests expect for that path. I'll keep it as is, even though why it differs is unclear.

Edge cases: the failure must close the dialog even when it comes from the nested call and not the outer one. A null list must not reach the adapter or the visibility toggling for the create section. I also need to avoid two toasts, so each guard returns right after its message.

A test should inject both a 500 and a dropped connection into teamList, checkTime, joinContest and updateContestTeam, one after another. After the replies settle, it should assert two things: the latest toast has the expected text, and the latest dialog is no longer showing. That shared check fits in a small helper. The change-team case needs a contest the user has already joined, so the test must set that up through ContestDetails first.